The scan-QR code opens the preferences and charge-deal H5 pages by passing the bare numbers 17 and 16 to UrlTools.getUrlByPageId. Nothing at the call site says which page a number means, so a typo or a renumbered page is hard to catch. These calls should name their pages the same way the rest of the app names H5 pages, with no change in which pages open.

In ScanQrModel, the preferences flow calls UrlTools.getUrlByPageId(17). The charge-deal flow calls getUrlByPageId(16, request). Each then builds a "module://simpleWeb/" route from the returned URL and R.string.app_name. The numbers carry no meaning in this file, and a reader has to look elsewhere to learn which page each one stands for. The project already has a page-id holder, H5PageIdDefine, in libcommon.defined next to VersionDefined. That is probably the intended home for these ids, so I will import it and use H5_PAGE_PREFERENCE and H5_PAGE_CHARGE_DEAL. I will not add private constants in ScanQrModel. They would duplicate the shared definition and could drift from it.

This only works if those constants exist and hold exactly 17 and 16. Otherwise the scan flows would open different pages, so I need to check H5PageIdDefine before relying on it. The null checks, route strings and return codes stay as they are. A test should pin that both flows still ask UrlTools for the same page ids and still build the same simpleWeb route. Other bare page ids elsewhere in this file are worth a quick search too.